Resizing the button overlay to match the video surface needlessly assumes that `ll_btns` is a LinearLayout. If that view's type ever changes in the layout, the cast will throw and the overlay will quietly stop resizing. The resize should work regardless of the container's concrete view type.

In the PlaybackStateListener callback, I copy the width and height of `player.I.getVideoSurfaceView()` into the LayoutParams of `R.id.ll_btns`, then cast that view to LinearLayout before calling setLayoutParams. That method is defined on View, so the cast adds nothing. It only ties the code to one container type. If the layout ever declares `ll_btns` as something else, the cast throws ClassCastException. The surrounding try/catch would only print a stack trace, so the overlay would stop matching the video size with no visible error.

The fix is to call setLayoutParams directly on the result of findViewById and drop the LinearLayout import, which then has no use. I leave the generic ViewGroup.LayoutParams handling as it is, and the behaviour for the current layout stays identical. A test should check that after playback starts, `ll_btns` has the surface view's dimensions, and ideally that this still holds when the container is a different ViewGroup.